The shopping cart test that long-presses the first product in the grid to open the drag-to-cart overlay is unreliable. Under Robolectric the grid may have no laid-out children yet, so the view handed to the long-click handler can be missing. The test should exercise the long press with a real item view, whatever the grid's layout state.

The test looks up the GridView with id gv in the content frame and takes the pcode of the first entry in Fragment_DLProductList.twoColumnsObjectList. It then calls the grid's item long-click listener directly with grid.getChildAt(0). That only works if the grid has already been laid out and created its child views. In Robolectric, layout may not have happened at that point, so getChildAt(0) can return null. The listener, or the overlay code it schedules about 300 ms later, probably uses that view and then fails or behaves differently.

Rather than forcing a measure and layout pass, I will build the item view straight from the adapter with grid.getAdapter().getView(0, null, grid). This gives the listener a real view for position 0 that matches the data the test reads its pcode from. It also keeps the test independent of layout timing. The rest of the test stays as it is: idle the main looper for 350 ms, then check overlayFragment and drag_to_cart_drag_area. The test should confirm the overlay appears after the long press.